When a player subscribes to the newsletter from the startup dialog, the game sends the address to the studio's subscription script on a background thread and reads the reply. If the server answers with anything that is not a number, such as an error page, that thread dies with an uncaught exception. The failure should be treated like a failed connection: log it and carry on. The reply stream should also always be closed.

Right now the click handler opens a connection to the subscription URL and wraps its input stream in a BufferedReader. It reads the reply line by line and calls Integer.parseInt on each line. A reply of 0 sets "opsubs" to true in the preferences and flushes them. The surrounding try catches only MalformedURLException and IOException, so a non-numeric line throws a NumberFormatException that nothing catches, and the thread ends. The reader is closed only after the loop finishes normally, so the stream also stays open when readLine throws an IOException or when parsing fails.

I will put the reader in a try-with-resources block so it closes on every path. I will also add NumberFormatException to the existing IOException catch, so a bad reply prints the same "couldn't connect" message. I prefer this to catching the exception inside the loop and skipping the bad line. An error page is not a partial answer, and stopping the read on the first bad line matches what a failed connection does. One behaviour stays the same: if a 0 line comes before a garbage line, the flag has already been set and flushed, and that is fine. The flag is still only ever set to true and never cleared.

A test could point the request at a reply that is not a number and check that no exception escapes and that "opsubs" stays unset. That probably needs the URL to be injectable, so it is worth checking how hard that would be.